The login session tests only cover logging in and out. Several session features a player relies on have no test. The menu's session timer should appear only while logged in, should start near zero and should keep counting. The account screen should ping the server to say the player is still there. A start an hour after the last time reminder should show the reminder again. A keep-alive after more than about half an hour of inactivity should log the player out with the inactivity message. Without tests, a regression in any of these could ship unnoticed.

Right now the logout test waits for "Account" and the "1,500 Kč" balance, opens the account screen, clicks "Log out", then checks for the `_logout-native` request and the logged-out main screen. Nothing covers the session timer in the menu, the keep-alive call, the hourly "Time check" reminder or the inactivity logout. These behaviours depend on stored timestamps and on the logged-in state, so they can break silently.

I'll extend the logout test rather than add a near-copy. After opening Account, it should see a request containing `_keep-alive-native` before clicking "Log out". After logout, it should open the menu, wait for "Nastavení", and assert that no session time is shown. I'm also changing its first wait to "Account" plus `main.shows(ViewIds.HOME)` instead of the balance. That test only needs the home screen to be ready, and tying it to the balance is probably a needless source of flakiness. The balance still appears in the final negative check.

I need a few small helpers. `openMenu` finds the tab whose title is "Menu" by index, so it doesn't hard-code a position. `sessionTime` finds the first on-screen text ending in a `\d\d:\d\d:\d\d` pattern, so it doesn't depend on the label wording. `persistence()` pulls `DataPersistence` from Koin through `KoinPlatform`. That lets the tests set timestamps directly instead of waiting real minutes or hours. The units need care: `setLastTimeDialogShown` takes seconds, so I pass `System.currentTimeMillis() / 1000 - 3600`. `setMillisFromLastAction` takes milliseconds, so I pass 31 minutes back in millis.

The timer test logs in, waits for the balance, opens the menu, and waits for a time containing " 00:00:". That proves the count starts from this login and not from some older stored moment. It then waits until the text changes, which proves the timer ticks. After that it backdates the last reminder by an hour and starts MainActivity again, expecting "Time check". The inactivity test backdates the last action by 31 minutes and opens Account so the keep-alive fires at once. It expects "You have been logged out because you were inactive.", clicks "OK", then checks that `isLogged()` is false and "Přihlásit se" is back.

Alongside these tests, other code is being touched. `SessionManager.getUserId`, which callers use as the login time in seconds, now reads `authRepository.getLastActivityTime()` instead of the login state's `firstLoginTimestamp`. `WidgetAdapter` now passes `!isSessionTimeVisible` to `SessionTimeView.setTitle`. I still need to look at what `getLastActivityTime` returns and in what unit. I also need to check how `setTitle` reads its flag. The new assertions, " 00:00:" right after login and no timer when logged out, should expose any mismatch in either place. I won't loosen them to pass.

Edge cases the tests should pin down: the regex must not match unrelated texts, so anchoring it to the end of the string matters. `firstOrNull` gives null when logged out, which `assertEquals(null, …)` checks directly. The second `startMain` is a fresh activity, so the reminder check must read from `next` and not from `main`. Using `runUntil` for every wait keeps the tests tolerant of asynchronous loading without fixed sleeps.